When the login dialog is raised a second time, for example because a session expires again while an earlier relogin prompt is still open, a new dialog stacks on top of the old one. The old one lingers or leaks. Only one relogin dialog should ever be visible at a time.

There are two places in AbstractMyFragmentActivity that build an AlertDialog through a builder and assign it to the loginDialog field. One offers relogin plus a logout button that runs LogoutTask. The other runs a prepared logoutTask. Both overwrite loginDialog without looking at what it held before. If an earlier dialog is still showing, the activity loses its only reference to it. Because the dialog is not cancelable and not canceled on outside touch, the user is stuck dismissing stacked copies. The orphaned window can also leak when the activity goes away.

Right before each builder.create(), I dismiss the existing loginDialog if it is non-null and isShowing(). That check covers the first call, when the field is still null, and a dialog that has already closed. I keep the guard inline in both methods and don't add a helper, since the guard is only two lines.

A test should trigger the login prompt twice in a row and check that exactly one dialog is showing. It should also cover mixing the two paths, where the first prompt comes from one method and the second from the other.